The selectable transaction row with a checkbox no longer matches the shared transaction row it extends. The base row now uses a different binding type, and document ids can be null. The selectable row must fit both again so multi-select in the transactions list keeps working.

Right now SelectableTransactionViewHolder overrides getBinding() to return a DetailsBinding, taken from CheckRowBinding.bind(itemView).itemView. It also reports checkbox changes through onSelectChanged as (String, Boolean). TransactionViewHolder now works against TransactionRowBinding and reads PaymentDocument through properties such as purpose, counterpartyInfo and statusText. Some of these are nullable. The adapter now keys selectedMap by String? and takes String? in updateSelection and indexOfId, probably because the document id is nullable too. So the override's return type has to become TransactionRowBinding, and the callback has to accept String?. A non-null parameter would just force a cast or a `!!` at the call site. getBinding() still runs from the superclass constructor, so it must keep avoiding this class's fields. The nested itemView of the check row binding still needs a look to confirm it is the renamed type.

A null id deserves a look in the adapter. Every document without an id would share a single selectedMap entry.

A test should check three things. Toggling a row reports that row's id and checked state. The adapter's early-return guard still stops the rebind loop. The binding comes back correctly during construction.